Moving a model group through the sort endpoint currently lets a group be re-parented under itself or under one of its own descendants. That creates a cycle, and the group drops out of the tree. A move like that should be refused and leave the tree unchanged, so that groups stay reachable and deleting a parent still cleans up its children.

Today the move method normalises an empty pId to null. If that differs from the group's current parent, it sets the new parent, pushes order to Integer.MAX_VALUE, and saves and flushes; either way it then calls toOrder. Nothing checks whether the target parent is the group itself or sits beneath it. Sorting a group under its own child therefore makes a loop: neither is a root any more, so the list drops both, and cascading delete probably breaks too. The fix is to walk upward from the requested parent through tbZxfxModelGroupDao.findById and getpId. If I reach the moved group's id, I return false before anything is saved. That covers the self case and descendants at any depth. I walk up rather than collecting the subtree downward because each node has only one parent, so the climb is short and already cycle-free.

A null parent, meaning a move to the root, is always allowed. A missing id ends the climb. The test should create a parent and child, try to sort the parent under the child, and assert the parent is still the last root. It should then delete the parent and assert the child's row is gone too.